The transfer-count callback still depends on our in-house http wrapper: it implements ResponseCallback and takes HttpCall and HttpResponse. The rest of the networking is moving to Retrofit's own types, so this callback has to implement the standard Retrofit callback and read the response through Retrofit's API. Otherwise it cannot be enqueued on the Retrofit calls that the auth flow now makes. Paging and error handling must not change.

Today TransferCountCallback implements http.ResponseCallback. onResponse takes an HttpCall and an HttpResponse and reads the count bean from the public field response.body. It then works out the paging: a default page size of 50, replaced by the count when everything fits on one page. It also handles a 401 header code and goes on to request the first page. onFailure hands the throwable to ApiClientFactory.parseError. The auth callback is switching to Retrofit at the same time. It builds ApiService through getApiRetrofit().create(ApiService.class) and enqueues this callback on getTransferCount, so this class has to be a retrofit2.Callback.

The change is mechanical. Swap the imports to retrofit2.Call, Response and Callback, change both method signatures, and read the body with response.body() instead of the field. I am keeping the raw, ungenerified Callback and the cast to CameraImageTransferCountResponseBean, as in the sibling listeners, and not adding type parameters. The paging logic and the null checks on the bean and header stay as they are. A null body still means the default path. A test should feed a mocked Retrofit Response carrying a count bean and check the page size and the 401 branch. It should also check that onFailure still routes to parseError.